RecordPagerAdapter extends a class with the unclear name `android.support.v4.app.s` and overrides a method `a(int)`, so it does not build or behave against the standard support library. It should act as an ordinary fragment pager adapter so the record pages load in the pager.

Today RecordPagerAdapter subclasses `android.support.v4.app.s` and overrides `a(int id)`. That method takes the fragment at `id` from `activity.fragments`, registers it with `activity.viewPager.setPageFragment(..., id)`, and probably returns it. Against the real support library, `s` does not resolve and `@Override` on `a` has nothing to match, so the pager never gets its pages. The constructor already takes the standard `FragmentManager`, which is imported. I make the class extend `FragmentPagerAdapter` and rename `a` to `getItem`. I keep the body as it is, so a page is still registered with the pager before it is handed back. I am not wrapping or bridging the unclear base class, because the support adapter's contract is what the pager actually calls.

The same rename goes through the Coupon, Response, FragmentTab and Order adapters. Response and Order also swap `m_2` for `FragmentManager`, so the whole set of adapters stays consistent. The comment says the page count is the size of the fragments list. Whatever method supplies that count still needs a look, to confirm it overrides `getCount` under that name. `id` has to stay below `fragments.size()`. A test should check that each page comes back in list order, that it is registered with the view pager at its own index, and that the count matches the list size.